The add-channel row's live indicator must load its icon the same way the app's other data-binding classes do, so it keeps building and shows the green stop icon for a live channel and the red one otherwise. Users rely on it to tell live streams from dead ones.

Today the binding picks between ic_stop_green_24dp and ic_stop_red_24dp depending on channelIsLive. It loads that drawable through a one-argument getDrawableFromResource that takes only the resource id. The grid-tile binding being added alongside is written against a ViewDataBinding base class whose resource helpers probably expect a view, so they can resolve the drawable through that view's context. The old one-argument call probably no longer fits. The fix that follows the pattern is to pass liveIcon, the view that will display the drawable, as the context source. I would rather do that than reach for a stored context or the root view.

The condition and both resource ids stay as they are. Only the lookup gains the view. I still need to check other bindings for the same one-argument call. A test should confirm that a live channel gives a drawable created from ic_stop_green_24dp and a dead one gives ic_stop_red_24dp, the way StartApp checks tiles with getCreatedFromResId.